Pressing the search action on the soft keyboard in the search results screen does nothing when the keyboard sends no key event, so users cannot search from their IME. Tapping the keyboard's search button should run the search right away, as Enter does.

The editor action listener in SearchResultCollectionActivity consumes both IME actions and Enter key events, but it only searches when the event is non-null and its action is ACTION_UP. Many soft keyboards report the IME action with a null KeyEvent, so for them the action is swallowed and nothing happens. The key-up check exists so that a hardware Enter press, which arrives as down and then up, does not search twice. I want to keep that guard and still let null-event IME actions through.

The smallest change is to loosen the condition to run when the event is null or is a key-up. A null event is a single callback, so it fires once. Key-down events stay consumed but ignored. The body keeps scrolling to position 0 and compares the text against keyword before searching. I'll update the comment to match. A test should check that an IME action with a null event searches once, and that an Enter down/up pair searches only on the up.